Toast calls across the app pass a bare 0 as the duration argument to MessageUtils.showToast. In the GM support submit form that is the problem-type, title and description prompts. Nobody reading the code can tell which duration is meant. The calls should name the standard Android short toast duration so intent is clear, and they should behave exactly as they do today.

In SubmitClickListener, onClick checks three things: whether any problem-type box is checked, whether a title is entered, and whether content is non-empty. Each failing check shows a toast through MessageUtils.showToast(text, 0, 0) and then returns, in some cases requesting focus on the relevant input. The second argument is presumably the duration, and Android's Toast.LENGTH_SHORT has the value 0. So replacing the literal with the constant leaves behaviour unchanged and makes it clear the short duration is intended. I need to confirm in MessageUtils that the second parameter really is handed to Toast as a duration. The third 0 has unclear meaning, so I leave it as a literal rather than guess a name for it.

A local constant or a MessageUtils overload would also work. But the framework constant is the standard name and needs only an android.widget.Toast import in each caller. I apply it consistently across every showToast caller, including other files such as SendReplyCallback and the CrashActivity callbacks. No test should be needed beyond confirming compilation and that the toasts still show briefly.